When another app holds the camera, or the device has none, opening ScanDimensionalCode crashes the app or breaks. It should instead tell the user the camera could not be opened and close, as the other scanner screens are also meant to do.

Right now openCamera sets previewing, calls Camera.open() and passes the result straight to CameraPreview. Camera.open() throws a RuntimeException when another process holds the camera, and that escapes and takes the activity down. When the device has no back camera it returns null, which probably fails later inside the preview. I want to catch the exception so that both cases end in a null mCamera, then test for null once. In that case I show a toast through ShowUtil with "相机打开失败", call finish() and return before any view is built. I prefer this to a dialog or a retry because it matches how the sibling scanners, ScanViewMainActivity and the in/out scanner, are being changed, so all the scan screens act the same way.

This needs the ShowUtil import. I should still check whether the code that releases the camera copes with a null mCamera after the early finish. A Robolectric test with a shadow Camera whose open() throws should start each scanner and check that it is finishing and that the toast reads "相机打开失败".